TagFriendsLoader is out of step with its view model. It still calls UpdatePostViewModel's old separate error, loading and network-error methods, and it casts the fetched mention list to UserDetails, but the view model now holds MentionUser entries. This file needs to compile and behave as before against the current view model's messaging calls and mention type.

Right now TagFriendsLoader collects fetchEmojiCategories and maps each Resource state onto UpdatePostViewModel. A GenericError goes to showError, Loading to setLoading, and a NetworkError gets a PublishPostClickListener attached to its RetryApiDialog and then goes to handleNetworkError. A Success casts the payload to List<UserDetails> and assigns it to mentionUsersLiveData. The related loaders and collectors (PostUpdater, UnblockFriendLoader, ImageTemplatesCollector, ReportAbuseListCoroutine) are moving to a single vocabulary: postMessage for messages, postFlag for the loading boolean and postResult for the error response. This loader should use the same three calls so it matches them.

The mention list should be cast to MentionUser, which needs its import. That matches the view model's list type and what the mention-insertion handlers add. The cast is unchecked, so wrong element types would only fail later when the list is read. The RetryApiDialog cast still throws if the error carries a different component type. I'm leaving that cast as it is.

A test should check two things. First, that each Resource state reaches the matching view model call. Second, that a success updates mentionUsersLiveData and re-posts textLiveData.